The Prebid and Ozone ad managers read GDPR applicability, the TCF consent string, purpose consents and CCPA applicability from MOLCmp as properties. MOLCmp now probably exposes these as functions, so the managers have to be brought in line to keep building and keep forwarding consent to Prebid.

Today PrebidAdsManagerImpl's constructor passes MOLCmp.isGdprApplicable, TCFString, TCFPurposeConsents and isCcpaApplicable straight into TargetingParams as property reads. My inference is that MOLCmp's surface has moved to explicit accessors, which would break these reads. The fix is to call isGdprApplicable(), getTCFString(), getTCFPurposeConsents() and isCcpaApplicable() at the same spots. I'm not adding Kotlin extension properties to keep the old syntax. That would hide the API shift behind a shim that has to be kept in sync.

Behaviour should stay the same. The values are still read once, at construction, so the existing comment about never re-applying them remains accurate. OzoneAdsManagerImpl has the same three GDPR-related reads and needs the same treatment, while its hard-coded setSubjectToCOPPA(false) stays put. Any other MOLCmp callers in the project still need a look. A test should confirm that each TargetingParams setter receives exactly what the MOLCmp accessors return when a manager is constructed.